CloudModel and SASModel decrypt the temporary AK/SK from get_hw_storage_info with two different key strings. The one in CloudModel does not match the other, so cloud storage likely fails from that path. Both should decrypt with the server's single key.

Today CloudModel parses the response into HWStorageInfoBean and overwrites hwTempAK and hwTempSK with Des.decrypt(..., "YOUR_DES_KEY"). SASModel decrypts the same fields with "DES_KEY_PLACEHOLDER". The server encrypts with one key, so the two literals cannot both be right. With the wrong key, CloudModel's decrypt probably throws, which lands in its catch and calls onError(requestCode). Fixing only the CloudModel literal would leave two copies that can drift apart again. So I keep the key once, as Des.STORAGE_KEY next to decrypt, and point both callers at it.

Des is DES/ECB/PKCS5Padding over standard Base64. DESKeySpec takes the first 8 UTF-8 bytes of the key text, so the key must be at least that long. Other users of Des.decrypt may still pass their own literals and need a look. A test should decrypt a known server ciphertext through both models to the same plaintext, and check that a bad key or bad input still ends in CloudModel's onError.